In the norm panel, updating the crosshair for the subtest scaled score (SW) and percentile rank does nothing useful. The method points at a chart row that does not exist in the 4x2 grid. The SW/PR crosshair should appear on the Wertpunkte charts in the first row of that grid.

Right now setDomainhairValueSW reads chart[4][0] and chart[4][1]. The method's own comment says index 4 lies outside the 4x2 chart grid. So the first array access probably throws an ArrayIndexOutOfBoundsException, or at best it hits a row that was never filled, and the crosshair never shows. The subtest scaled scores are drawn in row 0. I'll point both accesses at chart[0][0] and chart[0][1] and keep the rest as it is: the domain crosshair goes on both plots, and the range crosshair with pr goes only on the second. I'll also rewrite the comment so it says what the method does instead of recording the bug.

I could add a bounds guard, but that would hide the real mistake, so I'm fixing the index instead. The other crosshair setters should get a look to see whether they use the right rows. Callers probably need no change. A test should build the panel, call setDomainhairValueSW with known values, and check that the crosshair values on both row-0 plots match.